When the ad settings request fails, the loading screen's failure callback does nothing, so the user stays stuck on the loading screen with no explanation. The screen should show "Load ad failed" and then close, the same way the splash screen handles a failed ad load.

Right now the ad settings callback in LoadingActivity handles onSuccess. For an empty body it skips parsing, and its comment says the Ads fields stay unchanged, no interstitial is created, and isLoadAdsSuccess stays false. onFailed has an empty body. The API helper hands a failed request, which returns an empty body, to onFailed, so a failed request leaves the loading screen sitting there with nothing shown. I'll have onFailed show a "Load ad failed" toast and post a finish() through a Handler after 3000 ms. That matches the message and delay the splash tests expect. I'll also fix the onSuccess comment so it stops describing the old empty-response case. The maps callback appends every fourth map to Common.maps, so a second load would pile up duplicates. Clearing the list first keeps it correct.

The test sets TestApp.adsReply to an empty string, which simulates the failure path. It builds the activity and waits for the toast text. It then idles the main looper for three seconds and asserts isFinishing(), which pins down both the message and the delayed finish.